The VideoAnalysisTrait QueryMatchedEvent parser refers to its backing protobuf message by an unclear name, zzayr. That makes the encode and parse code hard to read and review. The message should be referred to by a name that says what it holds, with no change in behaviour.

Right now the QueryMatchedEvent companion imports zzayr. parseFrom calls zzayr.zzb on the bytes and wraps message.zza() in QueryMatchedEventImpl. encode builds with zzayr.zzc(), sets the query only when it is non-null, and casts the built message back to zzayr before calling zzac(). The proto class is being given a descriptive name across this package: AutomationExecutionAttributesProto, MatterMappingAttributesProto, the structure-creation request and response protos, and others. Here the matching name is QueryMatchedEventProto. I only swap the import, the two factory calls and the cast. The zzb, zzc, zzJ and zzac calls and the null-query handling stay as they are.

A wrapper or typealias over zzayr would leave two names for one message. A straight rename fits the other traits better. I still need to confirm that QueryMatchedEventProto exists with the same static methods. A round-trip test should check that a non-null query survives encode and then parseFrom. It should also check that a null query encodes with the field left unset.